Pairing a YC watch currently shows the "Connected" success dialog twice, because its link reports the connection to its listener and also to its connect callback. A pairing should show exactly one such dialog, and none should stay open once the user confirms it.

In ConnectActivity, the "CONNECTION_SUCCESS" branch sets pendingSuccessDialog and then opens the success dialog whenever successDialogSuppressed is false. A YC watch's link reports the connection twice, once to its listener and once to its connect callback. So the branch runs twice and stacks a second dialog. After the user taps OK on the top dialog, one with the device_state_success text is probably still open. I don't want to debounce at the link layer, because the other watch families would also have to be checked. Instead I'll also gate on !pendingSuccessDialog, since that flag already records that the dialog is up. The status view update can still run twice, which does no harm.

In PairingTest, after the positive button is clicked and the main looper is idled, the test should go through ShadowDialog.getShownDialogs(). It should assert that no dialog is still showing whose view texts contain the device_state_success string. The existing checks that the next started activity is SyncLoadingActivity should stay as they are.